The plan screen still relies on the old PlanManager, while plan data access now goes through PlanRepository and its instance members. Having two entry points for the same plan records is confusing and drifts apart. The plan page should list plans and act on them through the repository alone.

Today PlanFragment imports app.sync.PlanManager, keeps a private planManager built from PlanManager(), and in setupData walks PlanManager.getAll() to build its PlanDetail list. Plans with an empty startTime are skipped and add no buttons. Elsewhere the upsert and loader helpers are moving off static-style accessors such as PlanRepository.getRecordDb(repository) and PlanRepository.getMetadataTable(repository). They move onto instance members like openRecordDb(), metadataTable, extraDataTable and planTable, with whereSimple and exec replacing w and e. The fragment is one of the remaining callers of the old type.

I switch the import to PlanRepository, construct the field as PlanRepository(), and iterate PlanRepository.plans instead of getAll(). I keep the field name planManager for now so the other call sites in this fragment need no rename. I still need to check that those call sites exist on PlanRepository with the same signatures. A test should pin down that setupData lists the same plans as before and still skips plans with an empty startTime.